The private helper that counts fence-post colourings (no three adjacent posts sharing a colour) has a vague name, computeSequence, in TrackingBootstrap and in other classes that carry the same helper. Readers can't tell what it computes without reading its body. It should be renamed to say what it counts, consistently everywhere.

In TrackingBootstrap, computeSequence(n, base) counts the ways to colour n posts with base colours so that no three adjacent posts share a colour. Its comment describes a two-column table: differs-from-previous and repeats-previous. The comment also says n must be at least 1 and works through n = 3, base = 2 to get 6. The name only says "a sequence", so the comment has to carry all the meaning. SignUpEvents has the same helper under the same generic name. I'll rename it to countFenceColorings in both files and update the single call site in each: the constructor call with valueA and valueB here, and the one with seedA and broker there.

This is a pure rename. The body, the comments and the n ≥ 1 precondition stay untouched, so behaviour cannot change. Both methods are private, so no outside callers break. Other classes probably carry copies too, and I'll search for every remaining computeSequence so the name ends up consistent. A test only needs to confirm that construction still runs and that n = 3, base = 2 still gives 6.